The first-page parameters request in the account info fragment keeps running after the fragment's view is torn down, because it lives until the fragment itself is destroyed. Its callbacks then touch the refresh spinner and other views that no longer exist. The request should end together with the view.

Right now getFirstPageParams is subscribed on io, observed on the main thread, and bound with bindUntilEvent(FragmentEvent.DESTROY). A fragment can lose its view without being destroyed, for example on the back stack or in a pager that keeps fragment instances around. In that window the subscription stays alive. When onSuccess or the failure path runs, it stops the swipe refresh spinner and probably updates other views. Those views belong to a layout that is already gone, so the result is probably a crash or at least wasted work.

Binding to DESTROY_VIEW ends the request with the view's lifecycle. That fits, because everything the callbacks touch is tied to the view. A new request is presumably made when the view is recreated. If it is not, that still needs a look. Other requests in this fragment that touch views probably need the same binding. A test should pop the view and then deliver a response, and check that no callback runs.